The delete confirmation dialog always shows its details line, which gives the item count and size. Callers sometimes want that line hidden, for example where the count or size would mislead or adds clutter. They need a way to turn it off and back on after the dialog is built.

Right now DeleteConfirmView fills detailsView in its constructor, and a size task reports back through sizeListener. The visibility of that line is never something the caller can choose. Callers do get the public detailsView field, so each one could set its visibility directly. That would spread the rule across call sites, though, and it gives no single place to reapply it. I'd rather follow the pattern the title bar uses, where public fields are set and an update method then applies them. So I give the dialog a public boolean that defaults to true, which keeps current behaviour for every existing caller. A refresh() method sets detailsView to VISIBLE or GONE from that boolean.

One edge case is that the size task may finish after refresh() has run. Whether the listener's update touches visibility still needs a look, so that a hidden line stays hidden. GONE rather than INVISIBLE lets the layout collapse. A test should pin down three things. The default shows the line. Setting the flag false and calling refresh() hides it. Setting it true again restores it.